The audio conversion settings are stored on AudioConvertActivity under misleading names. The fade-in choice lives in "normalize" fields, fade-out in "fade" fields, and the volume in "quality" and "unusedCounter". The values are correct, but whoever reads the listener that starts the process, or the dialog binding, is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today StartProcessListener fills the bundle's "fadeIn" and "fadeInVal" from normalizeOption and normalizeValue, and "fadeOut" and "fadeOutVal" from fadeOption and fadeValue. It fills "volume" from quality. ApplyConvertSettingsListener writes the fade-in spinner result into the normalize fields. The dialog's seek bar writes into unusedCounter through SeekBarProgressListener, and the binding code seeds unusedCounter from quality. The data flow works. The problem is the names. The comments in this listener exist mainly to explain the mismatch, and "unusedCounter" is plainly wrong because the field is used.

I'm renaming the fields to fadeInOption, fadeInValue, fadeOutOption, fadeOutValue, volume and selectedVolume. I'm keeping the bundle keys as they are, including "formateType", because VideoProcessActivity reads those keys. Renaming the keys would be a separate, riskier change. Every reader and writer has to move together: the field declarations and defaults in AudioConvertActivity, the spinner selection and seek-bar seeding in the view binding, the switch in ApplyConvertSettingsListener, and SeekBarProgressListener. Anything that still uses an old name will fail to compile, which is the point. A test should check that the bundle still has "OFF"/"5" for both fades and 100 for volume by default, and that the spinner and seek-bar choices reach the same keys as before.